The market detail screen has no coverage for pull-to-refresh. A user who pulls the screen down from the top expects the ticker and the candle chart to reload. The spinner should then go away, and the content should settle back at the top. Nothing pins this behaviour down today, so a regression where the spinner hangs, the content stays pushed down, or the chart empties after a refresh would go unnoticed. The market detail job test should exercise a real pull gesture and check that outcome.

MarketDetailJobTest opens the market trade detail screen. It waits for the buy side to show the best bid and for the KLineChartAdapter behind R.id.kline to hold candles, then moves on to the depth chart. The swipe-refresh wrapper, a SuperSwipeRefreshLayout at R.id.swipeRefreshLayout, is never touched. The refresh path (ticker first, then the chart reload, then the spinner dismissed) is therefore untested.

I want to drive the pull the way a finger does rather than calling a refresh listener or setRefreshing directly. Calling the listener would skip the layout's own drag threshold and release logic, and that logic is what decides whether a refresh starts. So I dispatch a synthetic gesture built with MotionEvent.obtain and SystemClock.uptimeMillis: ACTION_DOWN near the top at the horizontal centre, ten ACTION_MOVE steps of 30 dp each, and ACTION_UP at 300 dp. Scaling by display density keeps the distance well past any dp-based trigger distance on whatever density Robolectric uses. I place this after the candles have first loaded, so a reload is what gets observed rather than the initial fetch.

The test pins down three things. First, isRefreshing is true right after release, which shows the gesture started a refresh. Second, through AppStandIn.await, the spinner eventually clears and the first child's top returns to the layout's paddingTop, so the content is not left stranded mid-drag. Third, the candle adapter still has entries afterwards, so the reload does not leave the chart empty. The depth-chart part of the test runs unchanged after this.